The view setup in the movie player screen is full of explicit casts on every findViewById call: the seek bar, the play, rewind and forward buttons, the arrow overlay and its buttons, text views and page container, the bottom bar, the time labels, and the video view. These casts are noise now that view lookup is generic, and tooling flags them as redundant. I'd like that lookup code cleaned up so it reads simply, without changing which views are bound or how the screen behaves.

Right now MovieView binds its widgets in the setup block by calling findViewById and casting the result to the field's type: SeekBar, ImageButton, FrameLayout, TextView, LinearLayout, and LorralioMediaView for the video view. Some lookups go through the activity and some through this.arrowLayout, for the arrow buttons, arrow text views and the page container. With the generic form of findViewById, the target type comes from the assignment, so every one of these casts is redundant. That is probably what the lint warnings point at.

The fix is to drop the casts and keep everything else: the same IDs, the same fields, the same order, and the same parent for each lookup. The lookups scoped to arrowLayout keep going through arrowLayout, since that scoping is part of what they mean. One cast has to stay, the TransitionDrawable cast on getResources().getDrawable(R.drawable.pause_play). getDrawable returns a plain Drawable and is not generic, so removing that cast would break the build. I'm leaving alone the dead "kspace".equals("SOK") block, the raw visibility integers and the odd indentation in the arrow section. Tidying those is a different kind of change, and I'd rather this one stay purely mechanical.

The main risk is compilation. Inference only works if the field declarations have the types the casts named, and the project has to compile against an SDK level where findViewById is generic. If a field were declared as a wider type, say View, the statement would still compile but later calls could fail. That needs a quick check of the field declarations. Lookups through arrowLayout also need arrowLayout's own findViewById to be the generic View method, which it should be. At runtime nothing changes. A mismatched layout element used to fail at the cast, and now it fails at the same point through the implicit cast the compiler inserts.

No new behavior needs a test. What matters is that the project builds and the player screen still inflates and binds cleanly. An instrumentation or smoke test that opens MovieView should confirm this: the seek bar responds, the play button shows the pause/play transition, and the bottom layout is visible. It should also confirm that the video view in the second hunk still receives the parsed URI and takes focus. No other files need to change.